Every caller that reads a node's mesh still casts the result of Node3D.getMesh() to Mesh, even though that cast is redundant. The casts clutter the tail flame setup and per-frame animation in MotorbikeController, plus the car lights, scene setup, road tinting and engine code. They also keep a Mesh import alive only to serve them. Callers should use getMesh() directly.

In MotorbikeController, the constructor and the per-frame update both reach the tail flame's sprite animation node by casting this.tailFlame.getMesh() to Mesh, then walking getModel().getFirstPart().getFirstNode(). Car, SceneManager, RoadScheduler and RacingEngine use the same cast pattern. It only compiles cleanly without the cast if getMesh() is declared to return Mesh. I'm relying on that declaration holding. That needs a look in Node3D before I drop the casts, or the compiler will say otherwise. Because the cast only changes the static type, runtime behaviour stays the same. If any getMesh() ever returned a non-Mesh, it would have failed the cast already.

I'm removing the casts rather than adding a typed helper, because the plain getter already gives what callers need. In this file the Mesh import then has no remaining use, so it goes. RoadScheduler keeps its Mesh import because it declares a Mesh local. I don't need a new test. The existing build and the flame animation cycling through spriteAnim's items, wrapping animTime at getItemCount(), should behave the same as before.